Checkout step 2 cannot do its job today. The app has no way to fetch the shop's shipping methods from the server, and no way to place an order. A user can fill a basket but cannot choose how it is shipped or submit the order. The API client should be able to list the shop's shipping methods and submit the transaction header with its lines, getting back the stored transaction and its code.

PSApiService already covers reading transactions: the transaction list, one transaction's detail, and getTransactionOrderList, which fetches the lines for a transactions_header_id. It has no shipping-method call and no submit call. The shipping-method repository has a DAO but nothing that fills it. The transaction repository can only read. Checkout step 2 needs both missing calls. So I am adding two endpoints in their own checkout region. The first is a GET on rest/shippings/get/api_key/{API_KEY} that returns a list of ShippingMethod. The second is a POST on rest/transactionheaders/submit/api_key/{API_KEY} that takes a TransactionHeaderUpload body and returns a TransactionObject.

Both calls return LiveData<ApiResponse<…>>, the same as the other endpoints, so they work with the existing NetworkBoundResource and the fromServer helper. The submit answer is a TransactionObject rather than a bare status because the server sends back the stored transaction with its code. That lets the repository insert it through transactionDao::insert so it shows up in history.

Other parts must change with this. ShippingMethodRepository replaces the cached methods inside a DB transaction. TransactionListViewModel gets an upload trigger through switchMap. The fragment wires up the adapter. Tests should check the request paths and methods and that the body is serialized. They should also check that a successful submit is stored and that a failed fetch keeps the old shipping methods.